The lines settings panel declares its full-size modifier as the concrete `FillElement` layout class instead of the general modifier type used everywhere else around it. That ties the screen to an internal layout type. It should depend only on the general modifier type, matching the sibling settings and preview screens.

In `LinesSettingsContent`, the composable body reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. It then passes that local straight to `a_2.i` together with `paddingValues` to build `paddedModifier`. That call, and the others around it, already work with `W.o_2`, the general modifier type. So the concrete type is never needed here. It only forces an import of `androidx.compose.foundation.layout.FillElement`, which couples this file to a layout internal it doesn't use.

My plan is to retype the local as `W.o_2` and drop the import. I'm not wrapping it in a cast or a helper, because a plain widening to the interface is enough. The same edit applies to the border settings, preview, editor, colour editor and colour picker overlay screens, which reference `d_2.c` the same way. I still need to check that `d_2.c` is assignable to `W.o_2`. A compile check is the real test, and the panel's fill-then-pad layout should stay the same.